The @mention user rows in the shared reply row holder are typed through alias names, FeedItemAdapter and FeedItem. These names suggest a feed adapter and feed items, but the rows are really users shown in the reply action sheet. This misleads readers. The holder should name the real types directly, with the same behaviour as today.

Today ReplyViewHolder's second constructor takes an owner typed FeedItemAdapter. For viewType 1, bind casts the item to FeedItem and calls bindFeedItem, which casts bindingFieldOwner to FeedItemAdapter before filling the MaterialTextCardBaseBinding. Both names are only typealiases, for ReplyActionSheet and UserData, declared next to the extension properties that map UserData's thumbnailUrl and name onto label and title. The aliases hide what the row actually shows. They also make the code look as if a real feed adapter is involved.

I'll spell out ReplyActionSheet and UserData in the constructor, in the cast in bind, and in bindFeedItem's parameter and owner cast. Then I'll delete the two aliases. I could rename bindFeedItem too, but I'm keeping the method name to keep this change narrow. Because the aliases resolve to exactly these types, nothing at runtime changes. I still need to search for any other uses of FeedItemAdapter or FeedItem before deleting the aliases, or the build breaks. A test should confirm that a viewType 1 holder created with a ReplyActionSheet still binds a UserData's label and title the same way as before.